When a leave-application request fails (for example, no network reply), the progress dialog stays up forever and the user gets no feedback. The request failure should close the dialog and show an "UnSuccessfully Post" toast. That way the user knows the request failed and is not left stuck on a spinner.

Right now LeaveResponseCallback only reacts in onResponse. It closes the shared AppUtils.progressDialog and toasts the server message there. Its onFailure is empty, so a failed call, such as a cancel from the leave list, leaves the dialog showing with nothing to tell the user. OkHttp calls onFailure on a background thread, so I need activity.runOnUiThread before touching the dialog or showing a toast. Inside, I dismiss AppUtils.progressDialog only when it is non-null and showing, because it is a shared static. Then I call AppUtils.showToast with "UnSuccessfully Post", the same text the add and edit screens use for their failures.

The add and edit screens get matching treatment: they dismiss the dialog, show the toast and re-enable applyCard. They also route non-JSON or incomplete replies to onFailure. Whether this callback's onResponse handles unreadable bodies the same way still needs a look. A test should trigger a failed delete and assert the toast text and that the dialog is no longer showing.